The jobs homepage graph test does not open the homepage the way a user reaches it. Today it waits for the categories provider to contain a job category, then launches the activity straight from the intent built by Actions.jobsHomepageOpen. That skips the home feed entirely, including the tap on the jobs category and the `jobs_homepage` flag that gates it. A break anywhere in that path would go unnoticed. The test should reach the homepage through the home feed: with the flag on, tap the jobs category, and open whatever that tap starts.

Right now `open` reads `categoriesProvider` through `EntryPoints.get` with `ExtendedSearchResultTile.DependenciesProvider`. It waits until `categories.categories.any { it.isJob() }` and then launches `JobsHomepageActivity` with `Actions.jobsHomepageOpen(application)`. The test therefore shows that the intent builder works and that the homepage loads from it. It says nothing about whether the home feed renders a jobs category or whether tapping it starts that intent. That routing is the part most likely to regress, especially because it sits behind the `jobs_homepage` flag.

I want the test to drive the real path. First I turn the flag on with `compose.overrideLaquesisFlags("!!jobs_homepage")`. Then I host `HomeFeedFragment` and tap the tile. To host the fragment I build an `AppRatingActivity` with Robolectric, which is probably just a convenient FragmentActivity with the graph attached. I add the fragment to `android.R.id.content` with `commitNow` so it attaches synchronously. After that I wait for the text "Jobs" and click the first node with that text. I use `onAllNodesWithText(...).onFirst()` because "Jobs" may appear more than once in the feed, and a single-node matcher would fail on ambiguity.

I don't let Robolectric resolve the started activity itself. I poll `shadowOf(home).peekNextStartedActivity()` until something has been started, then take it with `nextStartedActivity`. I assert its action is "com.syletia.jobs.homepage.open", which checks that the tap produced the homepage intent and not some other navigation. I then launch `ActivityScenario` with that captured intent. This keeps the existing `scenario`/`viewModel` flow, and the `block` callers stay the same.

One edge case is leftover UI. The compose rule is an empty rule, so it sees every composition on screen. If the home activity stays alive, its texts ("Jobs" and everything else in the feed) would collide with assertions made on the homepage. I pause, stop and destroy the home controller before launching the homepage, which mirrors the homepage covering the home tab. Another risk is timing: the categories still need to load before "Jobs" renders, and `waitForText` covers that wait. The flag override has to happen before the fragment is created, because the click handler probably reads the flag when it routes.

The imports follow from this. `Actions`, `ExtendedSearchResultTile` and `EntryPoints` go away. I need `AppRatingActivity`, `HomeFeedFragment`, the two testing extensions, `Robolectric`, `performClick`, `onAllNodesWithText` and `onFirst`. The class KDoc should say the homepage is now opened through the tapped category with the flag on. The test should pin down three things: the tap starts an intent with the homepage action, that exact intent loads the homepage past `Loading`, and each existing `block` assertion still holds.